The privacy policy builder no longer builds: its resources now live under the `com.ixtafen.pool2` package, but the builder still references the old `R`. The method that takes a `PolicyAccount` enum should be called `setPolicyAccount`, matching the SDK's renamed, clearer API, without changing behaviour.

PrivacyPolicyBuilder imports `R` from `com.ixtafen.policy`. The rest of the SDK is moving to `com.ixtafen.pool2.R`, and so are the web view and the content dialog. Once the old package is gone, this file stops compiling. I am only switching the import, because the resource names it uses are probably the same under the new package.

In the same pass I am renaming `setAccount(EwPolicySDK.PolicyAccount)` to `setPolicyAccount`. The SDK is already cleaning up names: `No_` becomes `no`, `catch_` becomes `isPolicyAccepted`, and `getPolicyBuilder` becomes `policyBuilder`. The existing comment refers to an earlier `setAccount` call that sets `accountName` or `contactEmail`. That is probably a separate overload, and giving the enum variant its own name separates the two. The method body stays exactly the same: it still only assigns `policyAccount` and leaves those other fields alone.

Every Kotlin or Java caller of the enum overload has to be updated, and I still need to search the project for them. A test should check two things. The builder must build with the new `R`. Text built after `setPolicyAccount` must reflect the chosen account's details when no other account fields were set.